The billing-issue script misbehaves once one of its issue blocks fails partway through. If the missing-document or missing-payer-page block breaks after working in a window of its own, that window stays active. The next block then looks for its link on the wrong page and reports the issue as absent. The early login and navigation lookups also get no implicit wait, and the browser stays open after the run. Each block should start from the billing page, every lookup should get the same wait, and the browser should close at the end.

Right now the only implicit wait is set inside the first try, the CPT block. The lookups before it fail at once if their element is late: login, the navigation, and the scroll to `submitBtnRev`. Later blocks each run in their own try, and their catches only print a "not present" message. The missing-document and missing-payer-page blocks can fail after the driver has moved into another window. Nothing closes that window or switches back, so the next block searches the leftover page. It fails, and we report a false "not present." The method also ends without `driver.quit()`, so every run leaves a browser behind.

I'll set the 20-second implicit wait right after maximize, as the other scripts here now do. I'll keep the existing call in the CPT try and update its comment to say it sets the same wait again. That means a truly missing link still costs up to 20 seconds before its catch runs, which I accept. Before the blocks start, I'll record the billing window with `getWindowHandle()`. I'll add a small static helper, `backToBilling`, that closes every handle except that one and then switches back to it. I'll call it from the two catches whose blocks can leave a window behind. Closing the extra windows is better than only switching back, because stray windows would pile up and confuse later handle lookups. If a block fails before opening anything, the loop closes nothing and only switches, which is harmless. I'll leave the mileage catch alone because it is the last block, and `driver.quit()` then closes everything.

A test should force the missing-document block to fail after it opens its window. The payer-page block should then still find its link on the billing page, and the browser should be gone when the method returns.